The shared path and binding helpers were renamed: FolderPaths now exposes cameraDirectory instead of cameraPath, and PhotoHelper binds views through bindView instead of bind. ThemeFontCollectionActivity still uses the old names, so it no longer compiles and has to be brought in line.

The activity reads FolderPaths.cameraPath into a local cameraPath while setting up the pager. Later, when it inflates its layout, it binds the page-tabs view with PhotoHelper.bind. Both members are being renamed across the project, to cameraDirectory and bindView. ThemeFontChooserActivity, StickerCollectionActivity and FontCollectionActivity are being updated the same way. Until these two references change, this file does not build.

I could keep the old names alive as forwarding aliases, but that would leave two names for each member. A straight rename keeps things consistent. Nothing else in the logic changes: the offscreen page limit, the theme collection directory lookup and the view-id checks stay exactly as they are. The local cameraPath variable still appears unused here, so I leave it alone. I should search for any remaining uses of the old names and check that the project compiles. Once the activity inflates and shows its tabs again, that is enough to confirm the fix.